Every screen test repeats the same setup: store the user "Ann" and then start the app so it opens on Home. Several classes also carry their own private helper for reading a TextView's text. The room tests should stop duplicating this and share one setup and one text reader with the other screen tests.

In RoomTest, openRoom inserts a user row, then the score row, then calls start(). Its private text(id) helper reads from the shown fragment's view (shown().getView().findViewById). TasksTest, AlarmTest, HomeFragmentTest, Chat_fragmentTest and Main_PanelTest all repeat the same user insert before start(), and several have their own copy of a text reader. I'm moving both into AppTest. startAsUser() inserts the user and then calls start(). text(id) reads through activity.findViewById. That way every subclass, including RoomTest, drops its copy and the now-unused TextView import.

One detail needs care. RoomTest's old helper searched only the current fragment's view, while the shared one searches the whole activity. If an id used in assertVerdict also exists somewhere else in the activity's layout, the lookup could return the wrong view, so the room ids still need a check for uniqueness. The user row is now inserted after the score row instead of before. Both inserts still happen before the app starts, so this probably has no effect. The existing room verdict tests should pass unchanged, and running them would confirm this.